PriceOrAuthMapper returns its result through classes with opaque names like uz.e_2 and uz.g, so a reader can't tell what kind of stream is produced. The mapper's behaviour should stay exactly as it is, but expressed with the ordinary, recognisable RxJava single types.

Today, when neither text matches, the mapper wraps the error in Functions.justCallable and hands it to uz.e_2. When either text matches, it wraps new VerificationState.VerificationCredentials(email, password) in uz.g. From how they are used, uz.e_2 is probably RxJava's error-emitting single built from a callable, and uz.g is probably the single that emits one fixed value. Those names hide that. Other files across the project are getting the same treatment, for example ObservableJust, SingleMap and SingleDoOnSuccess. So I'll swap these two for SingleError and SingleJust and import them from io.reactivex.internal.operators.single.

I could use the public factories Single.error or Single.just instead. Constructing the operator classes directly, though, matches the other converted files and keeps the callable-based error path as it is. The matching logic, the comments and the credential construction stay the same. I still need to confirm that uz.e_2 and uz.g really have those semantics, and that nothing else depends on them. A test should pin down two paths. An unmatched error must surface as that same error. A match on either text must emit credentials carrying the stored email and password.